The WifiInfoBinding view-id map pulls its IDs from an intermediate `Ids` holder class, not from the module's generated resource IDs. Other wifi bindings are moving off these indirection classes. This binding should look up its views by the real resource IDs, so the mapping can't drift and the extra dependency goes away.

Today WifiInfoBinding fills its static viewIdMap from `app.feature.wifi.core.Ids`. It maps item_wifi_info_recycler to 1, item_wifi_info_more_layout to 2, item_wifi_info_more_tv to 3 and item_wifi_info_more_iv to 4. The import exists only for those four lookups. The related bindings (WifiInfoMoreBinding, FloatGoldBinding, DialogMenuItemBinding, DetailPageBinding, InputPasswordBinding, ConfirmDialogBinding) are all switching to `app.wifi.R.id.*`. Leaving this one on `Ids` would keep a dependency on that class alive just for this file. So I'll reference `app.wifi.R.id` with full qualification and drop the import. A plain `R` import is out because `androidx.databinding.library.R` is already imported, presumably for `R.id.dataBinding`, and the names would clash.

The indices 1 through 4 stay the same so the bindings array positions don't shift. Every name must actually exist in the wifi module's R. A test should inflate the layout and check that recycler, more layout, more text and more icon resolve to non-null views of the expected types.